The user profile page shows a hard-coded placeholder user, made-up followers and invented proposals instead of real data. It should show the real profile for the requested nick: that user's proposals or collaborations, and the people who actually follow them. That needs a way to get a user's followers from the system.

The profile servlet builds fake DtProponente, DtUsuario and DtPropuesta objects by hand. The servlet side can switch to Factory and verUsuario for the user and proposals. But ISistema has nothing that returns who follows a given nick, so Sistema needs a method for that. Usuario keeps a `seguidos` collection, the users it follows. So a user's followers are the users whose `seguidos` contains that nick. I query with a JOIN on a.seguidos filtered by s.Nick, which avoids loading every Usuario and walking its collections in Java.

I return strings in the form "Nombre Apellido | Nick", the same shape as the other listar methods, and add the method to ISistema. If the query fails I roll back and return an empty list, not null, so the page still renders. A test should show that A following B makes A appear in listarSeguidores("B"), and that a nick with no followers, or an unknown nick, gives an empty list.